The card helper that lays out label/value rows on our screens is a class called PriorityQueue, and it sits in the okio package. It is not a priority queue, it is not part of Okio, and every fragment that uses it has to import it from there. Anyone reading the home screen or the model detail screen is misled about what the code does, and it could clash with the real Okio library. The helper should have a name that says what it is and live in our own UI package. Its behaviour should stay the same on every screen.

Every card on the home screen builds its rows through one helper. The update card, connection, protections, direct connection, jobs, device, peers and notes all call `new PriorityQueue(view)`, then add(value, label) or line(text), and each pass ends with done(). The class javadoc says rows are reused in order on each pass and that done() drops the leftovers and hides an empty table. That is a reusable row table bound to a card's `R.id.card_rows` container, or to the view itself when that container is absent. Nothing about it is queue-like.

The trouble is only the name and where it lives. It is declared as `okio.PriorityQueue`, so HomeFragment, WaitingFragment, LicencesFragment, ModelDetailFragment and PromptDialog all carry an `import okio.PriorityQueue;`. A reader would expect either Okio's own class or a heap of some kind. Neither is true, and the class already depends on `dev.ivo.aigateway.R`, which shows it belongs to this app. It also sits in a package the app doesn't own. If Okio ever ships a class with that name, or the app pulls Okio in directly, the two would collide.

I'll move the file into `dev.ivo.aigateway.ui` and rename it RowTable. The fields `rows` and `used`, the constructor lookup and the add/line/done methods all stay as they are. I could leave it in okio and only rename it, or keep the name and only move it. Either one leaves half the confusion in place. The callers appear to be in the UI package themselves, since they use UiState and BaseFragment without imports. After the move they need no import at all, so each `import okio.PriorityQueue;` line just goes away.

Behaviour has to stay identical, which makes this a purely mechanical edit. In HomeFragment each local declaration changes type and constructor, and the variable names rows, rq, pq and nq stay put. Since rq and pq would no longer hint at a queue, I could rename them. I'll leave them alone to keep this a clean rename. Every call keeps passing the same view. The bare `new PriorityQueue(text).done()` calls in LicencesFragment, which exist to hide an empty table, become `new RowTable(text).done()`. PromptDialog's `var table` changes the same way. ModelDetailFragment has six instances (header, perf, integrity, tweaks, issues, market), and WaitingFragment has one.

Other files still need checking. A project-wide search for `PriorityQueue` and `okio.` should turn up any reference I missed, whether in another fragment, an adapter or a test. Any ProGuard/R8 keep rules naming the old class would need updating. I should also confirm that no other code in the project relies on an `okio` package it declares itself. If this class was the only thing in it, the directory can go.

The compiler is the main check, because any leftover reference fails the build. At runtime, a test should pin down the table contract that the rename must not change. Build a card view, add a few rows including a null value, then call done(), and check which rows are visible. Run a second pass with fewer rows and check that the leftover rows are dropped. A pass with nothing added should leave the table hidden. The pass through the `card_rows` lookup, and the fallback to the given view when that id is missing, should both be exercised.